The splash screen opens StartActivity 3500 ms after it is created, whatever happens in between. If the user leaves the app during that delay, StartActivity still pops up in the background. The splash also stays on the back stack, so pressing back from StartActivity returns to it. Leaving during the delay should open nothing. Coming back should wait the full delay again and then open StartActivity in place of the splash.

Right now onCreate posts an anonymous Runnable to a throwaway Handler with postDelayed(3500). The Runnable only calls startActivity, so nothing can cancel it and the splash is never finished. Stopping the activity has no effect on the pending launch, and backing out of StartActivity lands on the splash again. The focus-change animations restarting on return to the splash is a symptom of that second problem. The fix is to keep the Handler and the Runnable in fields so they can be referred to later. The Runnable calls finish() after startActivity. onStop removes the callback, and onRestart posts it again with the same 3500 ms delay. I use onStop and not onPause because a brief pause, such as a dialog or the ad overlay, shouldn't cancel the transition. Only actually leaving the screen should. onRestart is the natural re-entry point after onStop, and it avoids double-posting on the first onStart. The focus comment needs updating, since returning from StartActivity no longer happens.

The test builds the activity with an ActivityController and calls pause().stop(). It idles the main looper for 3500 ms and asserts that no activity was started. Then it calls restart().start().resume() and idles another 3500 ms. It asserts that StartActivity was launched and that isFinishing() is true. The existing timing test should keep passing unchanged.